Two local variables in the date helper class have misleading names. In the a.m./p.m. time formatting, a variable called `second` actually holds an HHMM value. In `getTimeByMillSecond`, a variable called `seconds` actually holds whole minutes. Readers are likely to misread the logic. The names should say what the variables hold, and behaviour must not change.

In the time-formatting method, `second` is computed as `minute + hour * 100`. That makes it an HHMM number, so 13:05 gives 1305. It is used only in the `>= 1200` test that chooses " p.m." or " a.m.". The comment above it already explains it as HHMM, so the name contradicts its own comment. In `getTimeByMillSecond`, `seconds` is `millSecond / 1000 / 60`, truncated by integer division, which is minutes. I rename these to `hhmm` and `minutes`. Only the identifiers change. Expressions, the comparison and the string concatenation stay exactly the same, so noon stays p.m. and 59999 ms still yields "0".

Both are method locals, so nothing outside the method depends on the names. The same kind of clarity rename also applies to parameters elsewhere: `flag` becomes `maxWidth`, `j` becomes `scale`, and `c` becomes `changeCount`. A test should pin the existing behaviour. It should check the boundaries 11:59 → a.m. and 12:00 → p.m., and check that 119999 ms gives "1".